The icon row code and its neighbours still use legacy Java idioms. These include raw Array and ObjectMap collections that need casts on every read, deprecated boxed constructors such as new Integer(...) and new Float(...), long StringBuilder chains for simple concatenation, and a bare numeric alignment value with a comment explaining it. The code is hard to read, produces deprecation and unchecked warnings, and is easy to break when it is edited. I want it modernised to typed generics, standard parsing and plain concatenation, with the game behaving exactly as it does today.

In IconTable the first icon is added with align(8), and a comment has to explain that 8 means left. When a new icon is appended, the cells are read into a raw Array and cast to Cell, and the actors are stored in another raw Array and cast back to Actor before the row is rebuilt. selectIcon turns actor names into numbers with new Integer(name).intValue() and builds the "sel" image name through a StringBuilder. None of this is wrong. It is just noisy, and the raw types hide what the collections hold.

I will use libGDX's Align.left in place of the literal 8, which also lets me drop the explanatory comment. The cell and actor arrays become Array<Cell> and Array<Actor>, so the casts go away. Number parsing becomes Integer.parseInt, and the image name becomes iconName + "sel". I prefer parseInt to Integer.valueOf because the callers want a primitive int, and it throws the same NumberFormatException on a bad name. The comment saying names must parse as integers stays, with its wording updated. The same changes apply in IconClickListener, ClickerWorld.onIconSelected, AssetLoader's region index parsing, NumberFormatter's suffix building and SkullCounter's label. ClickerWorld's new Float around a double expression becomes a (float) cast. In AssetLoader the atlas lookup is a one-line for loop with the assignment in its update clause. I am rewriting it as an enhanced for over the typed values that stops at the first non-null region, which keeps the first-match-in-iteration-order behaviour.

The edge cases are behavioural equivalence. Concatenation of long division results must give the same digits as String.valueOf did. String.format("%02d") padding stays as it is. Casting the double to float narrows the value exactly as new Float(double) did. The atlas loop must still leave tr null when no atlas has the name, so the png fallback still runs.

Tests should pin down that NumberFormatter outputs for sample values such as exact thousands, millions with a remainder, and trillions are unchanged, and that icon names like "0" parse while non-numeric names still throw. They should also check that getRegion returns the region from the first matching atlas.